The StringUtils helper for null-safe string comparison is called by several names across the app: equals, areEqual and isSame. Call sites in BuyAppFragment and elsewhere should all use one agreed name, so the code reads consistently and the duplicate helpers can go away.

In BuyAppFragment, three places compare ids with StringUtils.equals. One matches app ids against a list of codes, one checks whether an id already exists in the merged list, and one looks for an appId within a section's items. Other classes do the same job through areEqual or isSame. Having several names for one null-safe check invites confusion. A static helper called equals is also easy to confuse with Object.equals. I am moving every caller to StringUtils.isEqual and leaving the logic untouched. That includes the negated checks in ClassInfoFragment, OrderApprovalWidget and TitleBarWidget.

The rename only keeps behaviour if isEqual treats nulls the way the old helpers did, so I need to check its handling of null against null and null against a value. The StringUtils import path also needs a look. FootListAdapter moves from framework.utils to framework.util, and this file's import probably needs the same change. A test should pin down null-safety and plain equality for isEqual, so that membership and duplicate checks give the same results as before.